The Robolectric tests repeat the same screen helpers in several places. There are two loops that idle the main looper until a condition holds, each with its own 10-second limit and its own failure message. There is a click-and-idle helper, and StartTest has its own recursive walk that gathers visible texts. New tests either copy these or import them from unrelated support classes. One shared home for them would keep the timeout behaviour consistent and make new screen tests cheaper to write.

Today StartTest walks the decor view itself. Its private collectTexts skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses through ViewGroup children. Elsewhere, MainScreenTestSupport has a waitFor(BooleanSupplier) that loops until a deadline and throws "timed out", plus click(View), which performs the click and then idles the looper. StatusFixture has its own until(Callable<Boolean>), which loops 200 times with 50 ms sleeps and finishes with an assertTrue. Both poll the main looper for about 10 seconds but fail differently. I'm moving waitFor, click and a texts(Activity) helper into one small Screen class under com.velsara. I'm keeping waitFor's BooleanSupplier form rather than the Callable one, because BooleanSupplier cannot throw checked exceptions, so callers get simpler signatures.

texts must keep the walk exactly as it is: it starts from the activity's window decor view, prunes invisible subtrees and drops empty text. Otherwise StartTest's contains assertions for the phone and Facebook login labels could change meaning. Every caller of until, and the static imports of click and waitFor, move over to Screen. Unused imports go: ViewGroup, TextView and ArrayList here, BooleanSupplier and Callable in the support classes. StartTest still asserts on the login labels, so it checks that texts still includes the labels that collectTexts found. The StoryActivty tests exercise waitFor against asynchronous Firestore and Retrofit replies.